Across the app, view models and formatters pull the resource provider and the shared flow-sharing helper from several different packages. Each points to its own copy of the same thing. Everything should depend on one shared resource provider type and one flow-sharing helper, so that wiring and behaviour stay consistent.

PromptEditViewModel takes an AndroidResourceProvider from androidresources and imports createDefaultFlow from a bare coroutines package. Related classes import the same concepts from other places. DueDateLabelFormatter and PromptSubtitleProvider take AndroidResourceProvider. TagAdminViewModel and OrganizationConnectionCreationViewModel import variants from platform and app.resources, next to an existing app.resources2.ResourceProvider import. createDefaultFlow comes from coroutines, sharing, flows and com.brivotor.app.coroutines. I'm settling on app.resources2.ResourceProvider and app.coroutines.createDefaultFlow as the single sources. For this file that means swapping the two imports and the constructor parameter type.

ResourceProvider has to offer what callers already use. ObroTiaViewModel calls getFormattedString, and that becomes getString with format arguments, so getString probably needs a varargs form. I'll also check that this view model's other resource calls still resolve. The app.coroutines helper returns SharingStarted.WhileSubscribed(5000L), and stateIn callers should still compile against that. The DI bindings for ResourceProvider need a look too. A test should check that the edit view model's strings still resolve through the new provider.